The hidden-temple stage helper still records its pickaxe reward multiplier through the old task-worker path. It pulls a ball pool out of `TaskWorker.obtainConfigured().extra` and writes into its `rewardCounts` map. The other activity helpers are moving their pass-reward bookkeeping onto the shared game data. This one should do the same, so the tripled pickaxe reward is stored where the win flow now reads rewards.

Right now, when the hidden temple is active, the branch that moves the icon also fetches a configured `TaskWorker`. It casts its `extra` field to `BallPool` and puts `WinDataRewardType.Pickaxe` → 3 into `rewardCounts`. That cast depends on whatever object happens to sit in `extra`. It also keeps the multiplier in a place the other helpers are leaving. The battle-pass helper is switching its `BattlePassExp` multiplier to `GameSet.gameData().setPassRewardMult`, and the CBT, red-ball and return-confirm code are moving to the same `GameData` object. If this helper keeps writing to the pool, the pickaxe multiplier probably drifts away from where the win result is built.

I'll get the data from `GameSet.gameData()` and call `setPassRewardMult(WinDataRewardType.Pickaxe, 3)`. That matches the battle-pass helper, so I won't keep any map access on `BallPool`. After that, the `BallPool` and `TaskWorker` imports are unused and can go, and `GameData` and `GameSet` need importing. The icon layout and the else branch stay as they are. A test should check that, in the hidden-temple branch, the game data reports a pass-reward multiplier of 3 for Pickaxe. I still need to check whether anything reads the pool's Pickaxe entry and should be switched over too.